Views are shown and hidden through several overlapping helpers in com.norrizo.comm (hide, gone, hideView, show, visible, showView, alongside show2). That makes it unclear what each call does to a view's visibility. I want every caller on one show/hide pair so the behaviour is uniform and easy to read.

In ChoiceTextAdapter the bind code checks whether items has an entry at position. If it does, linearLayout is hidden with hide(), flowLayout is shown with show(), and the participles go into the flow layout. If not, flowLayout is hidden and q is added as plain text through DensityUtil.addTextItem. The logic is sound. The trouble is that hide/show are only one of several synonymous pairs, and other adapters, activities and AnimUtil use gone/visible or hideView/showView. I am moving everything onto one pair: show2, which callers like LiveHomeworkResultActivity already use, plus a single gone-style counterpart. I am not keeping aliases around, because aliases are exactly what caused the drift.

The main risk is semantics. I still need to check that each old hide variant set GONE rather than INVISIBLE, and that each show variant only set VISIBLE. If any of them differed, swapping the name would quietly change layout in recycled rows. The old helpers should be removed only after every caller, including files I have not opened yet, has moved over. A test should bind a ChoiceTextAdapter row both with and without items for that position, then assert which of flowLayout and linearLayout is VISIBLE and which is GONE.